The link target type and its `toLinkTarget` helper are imported from different packages across the codebase, and the type goes by different names (`LinkTarget`, `Link`). Consolidate everything on one type and one extension location, so that callers, including this carousel mapper, all agree.

Right now `CarouselMapper` imports `toLinkTarget` from `extensions` and `LinkTarget` from `link`, and `mapImage` returns `LinkTarget?`. Other files import a type of the same role from `interfaces.Link`, `links.Link`, `linktarget.Link` or `ch.blick.news.base.interfaces.Link`. Their `toLinkTarget` helpers come from `extensions` or `utils`. `NewsContainerViewModel` matches on `LinkTarget.CardItem`, `ArticleLink` and `NavigationDeepLink`. So this is one concept that goes by several names and lives in several places, and mapper output and viewmodel input only line up by accident of imports. I am moving everything to `app.net.target.Link` and `app.extensions.toLinkTarget`, and I am keeping the subtype names as they are.

In this file the body of `mapImage` does not change. It still maps `linkDto` through `linkDtoMapper.mapLink` and takes `href`. Only the declared return type changes. That only works if `href` already produces the new `Link` type; I need to check that `LinkMapper`'s output does.

Every other importer has to move at the same time, or the build breaks. That includes the `when` branches in `NewsContainerViewModel` and both of its method signatures. A compile plus the existing mapper and navigation tests should show that `mapImage` still returns the same subtype for a given `linkDto`.